The channel listings adapter and the channel previews adapter on the TV screen each carry their own copy of the same name-search filter. Any fix or tweak to channel search has to be made twice and kept in step by hand. Both adapters should share one filter, with searching behaving exactly as it does today.

Today both ChannelListingsAdapter and ChannelPreviewsAdapter return an anonymous Filter from getFilter(). Its performFiltering takes a snapshot of allChannels and keeps the channels whose name contains the typed text, ignoring case. Empty text keeps every channel. A null name never matches non-empty text. publishResults then clears shownChannels, refills it from the results or falls back to allChannels, and calls notifyDataSetChanged. The two bodies are copies of each other. That duplication is the whole problem.

I'll pull this into one Filter class in the front.main package. It takes the two lists and a RecyclerView.Adapter, and it calls notifyDataSetChanged on that adapter. The alternative the code points to is a shared base adapter. That would tie the two different view holders together for the sake of one method, so passing the lists and adapter in is lighter. The lists are passed as references, so the filter still works on the adapters' live lists. Each adapter then builds a filter in getFilter(). A test should check case-insensitive matching, empty text restoring all channels, null names being excluded, and the adapter being notified.